The app's data binding mapper still registers the signature module's mapper under its old package, which no longer matches the signature library. It also cannot turn a BR id back into its property name, so lookups such as the "isValid" name fail. Binding across the app's modules should resolve cleanly again, and BR ids should map to their names.

Right now the app-level DataBinderMapperImpl collects its dependent mappers from the base adapters, the core module, and se.warting.signatureview.DataBinderMapperImpl. That last class probably no longer exists under that package, since the signature pad view now lives under se.warting.signaturepad.view, so I point the entry there. The core mapper is a new class that returns null or 0 for every lookup. That is fine because the app's own mapper answers for the app's layouts. The app mapper also never overrides convertBrIdToString, so a BR id cannot be converted back into its name.

I could hand-write a table of names, but BR holds the names as public int constants. So I reflect over BR.class.getFields() once, inside a lazily loaded holder class, and fill a SparseArray of id to name. If an IllegalAccessException occurs, I rethrow it as IllegalStateException. An unknown id just returns null from the SparseArray. The test should check that mapping BR.isValid gives back "isValid". It should also check that every layout the mapper knows round-trips from its tag to its id and binds, with the count the test expects.